Two local variable names in the song list screen mislead readers. In the background task's database update, the ContentResolver is named as if it were a ContentValues, right beside an array of ContentValues. The download-complete callback builds a success message in a variable named as if it were an error. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In `updateDB`, the resolver from `getContentResolver()` is called `cv`, while the array next to it, `cvs`, holds `ContentValues`. Anyone reading `cv.delete(...)` or `cv.bulkInsert(..., cvs)` would expect `cv` to be one element of `cvs`. That is easy to misread when working on the delete-then-insert logic. That logic deletes `tongyaotype=0` rows only when `start == 0` and `cvs.length > 0`. I'll rename the variable to `resolver`. In `onDownloadComplete`, the string built from the title and `R.string.text_download_complete` is called `err`, yet it reports success and goes into the bundle under the key "msg". Naming it `msg` matches the key and its purpose.

Both names are method-local, so only their uses inside these two methods change. The bundle key "msg", the `DOWNLOAD_COMPLETE` message, the URI from `Utils.getContentUrl`, and the delete condition all stay as they are. The delete guard is easy to break by accident, so I'll leave it untouched. There is no behaviour to test beyond confirming that the project compiles.